On the address management screen, a failed address list request leaves the pull-to-refresh spinner or the load-more footer running and shows the user nothing. A null response body can also crash the success path. Failures should end the refresh or load-more, show an error when there is no data, and never crash.

In the success callback, the no-more-data check compares listData.size against bean?.data?.size!!. If the response carries no data, that force-unwrap throws, so I'm replacing it with an elvis default of 0. With 0, the comparison is true, and load-more stops, which is the right outcome for an empty response. In onFailed, the code only calls super and then finishes the activity on code 101. It never stops refreshLayout's refresh or load-more animation, and it never updates elayout.

I'll call finishRefresh and finishLoadMore unconditionally, because a failure can come from either gesture. If listData is empty, elayout.showError(msg) shows the message. If the list already has items, I'll call showNone so the existing addresses stay visible instead of being replaced by an error page. The code-101 finish stays as it is and runs after these calls. Tests should cover a failure on the first load, a failure during load-more with data already present, and a success whose data is null.